When the anniversaries list on the add-memorial screen fails to load, whether from a network failure or an API error, the screen just stays empty. Users can't tell a failed load from having no data. They should see a short message explaining what went wrong.

In AddMemorialActivity the handler passed to ApiClient2 for "friend.anniversaries" has empty onException and onApiError callbacks. The comment above them even says failures and API errors are ignored, which leaves the screen empty. The fix is to surface something in each path. For onException I show a generic Chinese toast, "加载失败，请稍后重试", through the showToast helper, which presumably comes from BaseActivity. The raw exception text isn't meant for users. For onApiError the server already provides a message, so I pass err.getMessage() through. A toast is the lightest option and needs no layout change, unlike an inline empty or error view.

I'll update the comment so it describes the new behaviour. One edge case is a null or blank message from ApiError2. That probably needs a fallback to the generic text, which I should check. I also need to confirm the callbacks run on the UI thread before showing a toast. A test should check that each failure path shows the expected message.